Several asset and file helpers in FileUtils misbehave in edge cases. The filename pattern used when listing files is needlessly convoluted for what it matches. isFileInAssets reports a folder as present whenever the asset listing is non-null, even when it is empty. copyChunkedFileFromAssetsToPath counts as a part any asset whose name merely contains the entity name, so unrelated files inflate the part count and the copy fails on a missing part. It also leaks the output stream, and an open input stream, when an error occurs. These helpers should behave correctly and release their streams.

Today the file listing helper builds its pattern as filename + "(.|.*.)*" + extention. The middle group can repeat zero or more times, and each repetition is either one character or a run that ends with a character, so it matches exactly what ".*" matches, just in a harder-to-read form that the regex engine may explore with heavy backtracking on long names. I'll replace it with ".*". The accepted set stays the same: "menu" and "png" still accept "menu.png", "menu_fr.png" and "menupng". The names are still inserted unescaped, and I'm deliberately not changing that here.

isFileInAssets with an empty fileName just checks that list(folderName) is not null. The asset manager probably returns an empty array rather than null for a path that doesn't exist, so that check says yes almost every time. I'll keep the array and require it to be non-null and non-empty, and update the comment to say "non-empty". The branch that checks a specific file name stays as it is.

The bigger issue is copyChunkedFileFromAssetsToPath. It counts parts with asset.contains(compressedEntity), then opens .0.part through .(end-1).part in strict order. If the folder holds "file.db.0.part" and "file.db.1.part" next to anything else that contains "file.db" (a checksum, "file.db.old", or "otherfile.db.0.part"), end goes too high and opening the missing index throws. I'll match the full name against Pattern.quote(compressedEntity) + "\\.\\d+\\.part". Quoting matters because entity names usually contain dots. I'm keeping the counting approach rather than probing open() until it fails, because the existing loop relies on a known end. Gaps in numbering would still break, but that behaviour is unchanged.

Streams are the other problem. The FileOutputStream is declared inside the try, and if an open or a copy throws, the catch logs and rethrows without ever closing it. The same goes for the current input stream. I'll declare os and inputStream before the try and close both quietly in a finally. The normal path already closes each input after copying, and closing it again through closeQuietly does no harm. The log-and-rethrow behaviour stays as it is.

Tests should cover these cases. The part count should ignore names that contain the entity but don't fit the N.part shape, including entities with regex metacharacters. An empty asset folder should now read as absent. The listing pattern should accept the same names as before. A failing mid-copy should leave no open file handle, which I'd check with a mock AssetManager that throws on the second part.